The unit stat definitions for units such as the familiar spirit label their numbers with the wrong stats. The lore string comes back from a method that calls it a slot index. Values are stored as move speed, attack range, armor, regen, crit, dodge, min/max damage and cost. The numbers are really attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike, combo attack, and attack, defense and health growth. The wanted outcome is that each value is named for what it means, so designers can read and tune units without guessing, with the numbers themselves unchanged.

The current `FamiliarSpirit` stats method calls `stats.reset()` and sets max health to tier times 2400. It then fills the remaining fields through setters named `setMoveSpeed`, `setAttackRange`, `setArmor`, `setAttackBonus`, `setHealthRegen`, `setManaRegen`, `setCritChance`, `setDodgeChance`, `setMagicResist`, `setSpellPower`, `setMinDamage`, `setMaxDamage` and `setCost`, and sets experience to 0. The lore string resource is returned from `getSlotIndex`. These names do not fit the data. Elsewhere, Freyja's "min damage" (160 per tier squared) is higher than its "max damage" (150). The comments here reason about "a fixed 198 damage since min and max match" and about a "cost", which describes a model the game does not have. The setters really hold attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike and combo attack. The tier-scaled values are attack, defense and health growth.

I could leave the setters alone and explain the real meaning in comments, but every unit class would keep lying at the call site. So I rename the setters and `getSlotIndex` to `getLoreResId`, and rewrite the comments to talk about growths. Every value and every expression stays exactly as it is. The rename has to cover the stats class, the `StatDiff` base method and every unit subclass, including Fisherman, Freyja, Frey and DwarfSentry. Any caller of `getSlotIndex` or the old setters and getters still needs a look.

A test should pin the numbers for this unit. At tier 3 it should give 7200 health, attack and defense growth of 198 each, and health growth of 252. Health growth should be 28 at tier 1 and 112 at tier 2. Attack should read 195, defense 55, block 10, critical strike 15, unstoppable strike 12 and combo attack 5. `getLoreResId` should return the familiar spirit lore string.